The request helpers in the course view model and similar places name their RequestScope parameter `$this$request`. The name is hard to read and search for, and it is awkward to type. Rename it to a plain, readable parameter name and keep behaviour unchanged.

Today `loadCourseIndex` takes the view model and a RequestScope called `$this$request`. Through that scope it sets the course index request from the basic service, sets the tag "getCourseIndex", attaches the view model's `dataSource` as loading state and its `deDuper`, and returns `Unit.INSTANCE`. Nothing about that logic is wrong. The trouble is only that the dollar-laden name is unclear to a Java reader and stands out from the rest of the class. I am renaming the parameter to `scope`, which says what it is, and leaving every call and the return untouched.

A local rename is enough. Changing the signature or wrapping the scope would be out of scope. Because the parameter is private to this static helper, callers are unaffected. Since the helper is private, callers probably pass it positionally, which the rename does not touch, but that is worth a glance. A similar `$this$` naming shows up in `TopicViewModel.loadSpecialIndex` and in the view argument of the fade helpers in `AnimationUtils`, so those get the same treatment for consistency. No new test is needed. The build compiling and the existing request flow still setting the same tag and state are the things to confirm.